QueryAsyncTask resolves space-separated recipient ids to addresses in the background, then throws the result away and returns null. So onPostExecute, and anything that reacts to it, never sees the addresses. The task should hand back the resolved addresses, one per entry, for use after the query finishes.

Right now doInBackground calls getCanonicalAddresses(params[0]), drops its return value and returns null. The class is declared with a List<String> result type, so onPostExecute always gets null. The lookup runs, but its output goes nowhere. The simplest fix is to return what the lookup already produces rather than restructure it. Judging by the separator I plan to split on, getCanonicalAddresses probably returns the addresses joined by semicolons, but I still need to check exactly what it builds. Splitting on ";" and wrapping the result with Arrays.asList gives the list the generic signature asks for. That list is fixed-size, so callers must not add to it.

There are edge cases to watch. If nothing resolves and an empty string comes back, split yields a single empty entry, not an empty list. A trailing separator is dropped by split. If getCanonicalAddresses can return null, this now throws where it used to be harmless, so I need to check that. Only params[0] is used, as before. I also need to look at the onPostExecute body, since it may have been written assuming null. A test should pass ids that resolve to several addresses and check the list order and count. It should also pin down what happens with zero matches.